The progress DAO compiles SQLite statements and never closes them. Over many progress updates and deletions this probably leaks native statement handles. Deleting progress with a null server key can also fail, because the value is bound as a string. Every statement should be released once it runs, whether it succeeds or throws, and a null server key should be accepted.

Two methods in ProgressDao call database.compileStatement inside a Callable and then drop the statement. The first binds args through SimpleSQLiteQuery.bind, runs executeUpdateDelete, and returns Unit.INSTANCE. The second is the delete keyed on profileId, serverKey and type. It binds three values, then runs the delete inside a beginTransaction / setTransactionSuccessful / endTransaction block. Neither one closes the SupportSQLiteStatement, so its handle stays open until something finalizes it, if anything does. In the delete, serverKey goes straight to bindString. I expect the framework binder to throw when given a null there, so a caller passing no server key would crash instead of matching a NULL column.

My fix is to wrap each statement's use in try/finally and close it in the finally. I'll put the closing in a small static helper that swallows any exception, so a failing close can't hide the real error from the query. In the delete I'll move the binding inside the outer try, so a bind failure still releases the statement. The transaction's own try/finally stays nested inside, so endTransaction runs before the close. For serverKey I'll call bindNull when it is null. One thing to note: with "serverKey = ?", a NULL bind matches no rows under SQL semantics. The call won't throw, but it also won't delete NULL-keyed rows. A test should check that close is called on success and when executeUpdateDelete throws, and that a null serverKey no longer throws.